Several test suites each have their own helper for pressing a labelled button on a screen. The registration tests use Reg.tap, the medication tests use Meds.click, and the messaging tests use Mail.click. These helpers duplicate the same job, so a fix or change in how buttons are found by label has to be made in several places. The goal is one shared way to click a button by its visible label, used across every suite, so the tests behave the same and are easier to maintain.

In this test class the resend and change-email flows on AccountNotConfirmedActivity, and the Submit on the follow-up email screen, all go through Reg.tap(activity, label). Other suites do the same job with Meds.click and Mail.click. Each one probably finds a view by its text and performs a click, but there are separate copies. Some of the ForgotPasswordTest tests already reference Portal.EMAIL, so Portal is already a shared helper that the suites reach for. That makes it the natural home for a single click-by-label method. A new shared utility class would also work, but Portal already serves that role.

So I will route every label-based click through Portal.click(activity, label) and import com.CaldeTra.Portal wherever it is not yet imported. The other Reg calls stay as they are: type, press, dialog, then, logIn, message and locate. Only the tapping moves. I still need to check that Portal.click accepts whatever the old helpers accepted. MessagesListTest clicks "User" and "Delete" on a list screen, MessageReadTest clicks menu-like items such as "Mark Unread", and MedicationsListTest switches tabs with "Past". If Mail.click or Meds.click handled menu items or tabs differently from Reg.tap, Portal.click has to cover those cases too. Once no callers remain, the old helpers can probably be deleted.

No new test is needed beyond the existing ones. Each flow should still produce the same dialogs, mail counts and activity transitions. For example, the resend flow must still raise linksMailed by one and land on LoginScreenActivity.